The race tests read kart state through field names that describe nothing. The current action is `action2`, race position is `level`, the item inventory is `hitSlots`, forward speed is `originX`, fog duration is `pending`, the shield flag is `finished2`, and gold picked up and gold placed on the track are `counters` and `fxPos`. The Car and PlayScene fields are being renamed to say what they hold. The race tests need to follow those names so they keep compiling and state their expectations clearly. Test behaviour should stay the same: the same scenarios, values and assertions.

The Car fields are getting meaningful names. `action2` becomes `currentAction`, `level` becomes `rank`, `hitSlots` becomes `itemSlots`, `originX` becomes `speed`, `pending` becomes `fogTime`, `finished2` becomes `shielded`, `counters` becomes `goldCollected`, and `fxPos` becomes `goldSpawned`. PlayScene's `reset2` becomes `resetForRace`, and RaceScene already uses the new names. RaceTest reaches straight into these public fields of `RaceScene.player` and the opponents, so once they are renamed it no longer compiles. This test file is the next thing to update.

This is a rename and nothing more. Every assertion should keep the value and condition it has now. When the kart is held against the wall, the action is still 6. Holding '8' still sets action 2 and must bring the speed below the value sampled just before. Releasing '8' goes back to action 1. After nitro the action is 7 and the kart is shielded. At the finish the action is 12 and the rank is 0. The HUD check keeps its `(rank + 1) * 15` clip offset. The fog check still waits up to 60 frames for `fogTime` to become positive. The item test still seeds slot 0 with 1 and slot 1 with 2 and count 1, and it still expects -1 once each item is used.

The gold test matters most for getting the names right. The old names `counters` and `fxPos` made it easy to mix up collected and spawned gold. The mGold check works out the expected total as index 1 plus five times index 0 of the collected array. The recount screen compares "collected/spawned" for index 1 against st5 and for index 0 against st3. I want the wording to show that `goldCollected` is the numerator and `goldSpawned` the denominator. That pairing should stay exactly as it is.

In the overtaking test the local variable `speed` holds a sampled value and now shares its name with the field `p.speed`. That is fine in Java because the field is always reached through `p.`. The comparison `p.speed < speed` reads correctly. The overtaking checks now read naturally. After the kart ahead is stopped, `p.rank < ahead.rank` means we passed it. Once `ahead.speed` is set to 300, `ahead.rank < p.rank` means it passed us back. With `level` it looked like a game-level comparison.

Some other names stay as they are, and I won't touch them: `distance`, `setAction`, `getAttack`, `Car.lockDelay`, `getPixelSpeed`, `race.maxLaps`, `sparkTimer`, and `game.board.mSelectedCar`. The board's own fields are unaffected. Other tests or helpers in the project may also use the old field names, including `aiSlot` and `boosted`. They still need a look, because anything touching `reset2`, `laps`, `slot` or `carIndex` will break in the same way.

The test itself is the check. If it compiles against the renamed Car and every assertion passes unchanged, that shows the rename left game logic alone. One spot is worth watching. In PlayScene the left and right steering handlers were swapped in name as well, now `steerLeft`, `steerRight` and `straighten`. So the wall scenario with `down(-4, true)` is where a mistake in the behaviour would surface. It should still end in action 6 with the bounds held within 148.